The view bindings use position-based or generic names like firstButton, secondButton, imageView, overlayImage and headerImage. These names do not say what each control does. That makes the click wiring in the exit dialog and several screens hard to read and easy to get wrong. Each binding field should be named for its role, such as cancel, yes, back, share, close or okay, with no change in behaviour.

In showExitDialog, the sheet is made non-cancelable after show(), so its two buttons are the only way out. Today those buttons are reached through exitDialogBinding's firstButton and secondButton. Nothing in that code says which button dismisses the dialog and which confirms the exit, so a reader has to trace the listener classes to find out. The fix is to rename the fields in ActionButtonsBinding itself, along with its constructor parameters, to buttonCancel and buttonYes. Adding aliases or comments at each call site would leave the confusing names in place.

Callers have to move with the rename. Here firstButton becomes buttonCancel and keeps the listener built with argument 5. secondButton becomes buttonYes and keeps the one built with argument 7. The mapping must be exactly that one, or the cancel and confirm actions swap.

The same kind of rename happens in PreviewActivity, CategoryListActivity and NoInternetActivity. Their layouts and bindings probably need matching id changes, and I still need to check that. A test should confirm that tapping cancel and yes each trigger their existing handler.